The word slide screen's paging and image-search code is harder to read than it should be. The page-change callbacks use a misspelled parameter name, and the image crop request uses a bare request code. Both should read clearly, with no change in behaviour.

In the page-change listener, onPageScrolled and onPageSelected both take a parameter misspelled as postion. onPageSelected logs it and passes it to activity.updateBookmarkState, so the bookmark still refreshes only once the page settles. Renaming it to position is safe. Java overrides match on types, not parameter names, so the ViewPager.OnPageChangeListener contract is unaffected and callers need no change. I only need to update the two uses inside onPageSelected. Leaving the misspelling in place would just keep tripping up readers and searches.

The related cleanup is in the image-search click listener. It starts the crop activity with a literal 0, and a comment points at the result handler. I want a named request code on WordSlideActivity so the sender and the receiver share one symbol. The activity's onActivityResult probably compares against 0 today, so it needs a look and must switch to the same constant. If the value differs and only one side changes, returned images will be silently ignored. A test should check that selecting a page still updates the bookmark for that index, and that a returned crop result is still handled.